The circuit room-influence presenter updates its five-field screen state through a static copy helper driven by numeric bitmasks. Those calls pass only four values for a five-field state, and the mask numbers (15, 23, 25, 29) give no hint of which fields change. The code is hard to check and probably doesn't build against the state's real copy method. Every state update should name each of the five fields: change only the intended ones and carry the rest over from the current state. Behaviour must stay the same. The same kind of cleanup is happening across other presenters and view models.

Every state change in this presenter does the same thing. Inside `synchronized (this)` it reads `getViewState()`, builds a changed copy through `CircuitRoomInfluence.ScreenState.copy$default`, and pushes the copy into `stateProcessor`. The helper takes the state, four values and a mask. In the mask, a set bit means "keep the current field". The state has five fields, though, so the four values can only line up with fields two to five, and the first field is never passed at all. Each mask therefore has to be decoded by hand before anyone can tell what a call does. `getViewState()` is also passed without a cast, which suggests it returns a more general type than `ScreenState`.

Decoding each mask gives the intent, and the nearby comments back it up. Mask 15 keeps fields one to four and sets field five. That field is the pending optimization-warning circuit id: it is set to `circuitId` when optimization is enabled and cleared to null in the two clearing paths. Mask 23 keeps everything except field four. The help-click path sets field four to true and `clear()` sets it back to false, which matches the comment that `clear()` resets the flag. Mask 25 writes false into field two and the loaded `circuits` list into field three. Mask 29 writes true into field two when the installation is detached. None of the calls ever touches field one.

I will replace each call with the instance `copy` on `getViewState()`, cast to `CircuitRoomInfluence.ScreenState`. It gets all five arguments: the new value where the field changes, and `componentN()` of the current state everywhere else. I could instead keep the mask helper and just add the missing first argument, but the unreadable numbers would still be there. That is the real problem, because a wrong bit silently wipes out a field. Writing each field out makes every update visible where it is read. It also matches how the related presenters and view models are being rewritten, so I keep the same form here rather than inventing a different one.

The form re-reads `getViewState()` for each component, not once into a local. I accept that because every read happens inside the same `synchronized (this)` block as the `onNext`. As long as other writers to this processor lock the presenter as well, all the reads see one snapshot. Whether every writer really does lock the presenter is worth a quick look. Ordering stays as before: in `onInstallationDetached` the state is still published before `super.onInstallationDetached(model)`. In the confirm path the clearing publish still comes before the analytics event and `setAttachedContent`. The `null` and `Integer.valueOf(circuitId)` arguments keep their boxing and nullability.

Outside this file, the same rewrite is needed in every other place that still calls one of these mask-based copy helpers. That includes the other presenters and view models changing alongside this one. I will go through each of them with the same decode-and-expand approach, so that nothing keeps depending on the old helper form.

A test should pin down the exact field each entry point changes, and that it changes nothing else. Start from a state with all five fields set to known values, then check each path. Enabling optimization sets field five to the circuit id. Dismissing the warning and the confirm path reset field five to null. The help click sets field four to true and `clear()` sets it to false. Loading circuits sets field two to false and field three to the list. Detaching sets field two to true. In every case field one, and every field the call is not meant to touch, must equal what it was before.